When editing a saved address, its region gets wiped and saving loses it. The country spinner fires its selection callback when the form first loads, and that clears the region even though the user never changed the country. Editing an address must keep its region. The region should be reset only when the user actually picks a different country.

Right now `onItemSelected` in `AddressStateSpinnerListener` copies the picked country's id and name into `addressData` and then sets `regionId` to 0 every time. It does this so that a region belonging to the previous country is not kept. The trouble is that Android calls `onItemSelected` when the spinner first sets its position while populating. So on an edit screen it fires for the country the address already has, and the stored region is dropped before the user touches anything.

My fix is to compare the current `addressData.countryId` with `countryData[position].countryId` before overwriting it, and to clear `regionId` only when the two differ. That is simpler and more reliable than trying to skip the first callback with a one-shot flag, which would go wrong if the spinner fires more than once during setup. The states handling after the reset stays as it is.

For the test, I'll open the address book from the account tab while logged in, edit an existing address, and check that the region survives.